The profile update request and its sibling request/response models name their JSON keys through an annotation, kd.b_2, whose meaning is unclear. They also import CommonParams from the model.common package. The serializer the app uses should read these key names directly, so the wire format is explicit: mAns goes out as "ans", updateProfileData as "updateProfileData", and so on. The models should also resolve CommonParams from where the project now keeps it. The JSON each request produces must not change. Only how the key names are declared, and where the shared base comes from, should change.

Today UpdateProfileRequest marks each constructor property except the trailing ones such as age with @field:b_2("…"), imported from kd. That covers email, ldate, flag, undefined, amno, mno, ans for mAns, mpin, nam, gndr, dob, st, dist, occup, qual, addr, pic, updateProfileData and type. The class imports CommonParams from data.remote.model.common. Whether key renaming works depends entirely on b_2 being something the serializer understands, and that name says nothing to a reader. If it isn't recognised, mAns would serialize under its Kotlin name and the backend would never see "ans".

I'll replace every b_2 with Gson's SerializedName and keep each key string exactly as it is. I'll also point the CommonParams import at utils.CommonParams, since that is probably where the base class is expected to be found now. I'm not reworking the model, for example by dropping CommonParams inheritance or moving to another serialization library. The other request models (VerifyMpinRequest, SetMpinRequest, CityRequest, GlobalSearchRequestNew, TorvolinInitRequest, ActiveSessionRequest, and others) get the same two edits, and VerifyMpinResponse, which has no CommonParams, gets only the annotation edit. Changing both together keeps the whole model layer consistent.

This file uses the @field: use-site target and I keep it, because SerializedName applies to fields and the target makes it land on the backing field. Most siblings use the bare annotation on constructor properties. I should check that Kotlin's default target choice still places it on the field there, since SerializedName can't apply to a parameter. The trailing properties such as age carry no serialized name, so their JSON keys stay the Kotlin property names, both before and after this change. TorvolinInitRequest uses the named form value = "flow", and SerializedName accepts that form too. Any remaining references to kd.b_2 or the old CommonParams path elsewhere still need a look.

A test should serialize an UpdateProfileRequest with mAns, updateProfileData and type set. It should assert that the output keys are "ans", "updateProfileData" and "type", not the Kotlin property names. It should also check that age comes out under "age". A round-trip on VerifyMpinResponse from a JSON object with rc, rd and rs would confirm deserialization still fills all three non-null fields.